The data utilization chart fragment no longer fits the base fragment and presenter it extends. Its overrides for the layout, content loading, refresh, title flag and incoming data target hooks the base class no longer declares. It also still uses the old response type and the old accessors for request and response data, so it does not build alongside the other device-detail fragments that have already moved over. It should be brought onto the current contract and behave exactly as before: parse on first load, render a saved response, refresh from the original request JSON, and pass reloaded data to its presenter.

Today the fragment overrides getLayoutId and loadContent, and branches on getResponseData. When that is null, it builds a DataUtilizationPresenter, gives it the launch info, and starts a DataUtilizationParser on the request's jsonData. When a response exists, it creates a presenter only if there is none yet, feeds only that new presenter the saved response, and renders. refreshData and isTitleEnabled carry @Override, and refreshData calls super.refreshData. Incoming data arrives through onDataReceived(DataWrapper), and onJsonSuccess casts the parse result to PageResponse. The base class has moved to other names, so every one of these points is now wrong.

The sibling fragments show the target shape. The layout hook is getLayoutView. Loading happens in onPhoneLayout. The accessors are getPageResponse and getDataWrapper. The parsed model is PageNode, and data comes in through reloadData(PageResult). I could keep the old methods and delegate from the new ones, but nothing in the base class would call them any more, so renaming is simpler. refreshData and isTitleEnabled lose @Override and refreshData stops calling super, which suggests the base class no longer declares them. I still need to confirm that before dropping the super call, because any base refresh work would silently stop. onJsonSuccess keeps its super call.

The branching logic stays as it is. An existing presenter is still not refilled when a saved response is present, and launch info is still set on both creation paths. reloadData receives a PageResult and casts it to DataWrapper before passing it to presenter.reloadData. That cast only holds if every caller delivers a DataWrapper. DataWrapper probably implements PageResult, but that needs a look. The presenter also has to expose reloadData and accept a PageNode in setData, and the parser has to hand back a PageNode. Otherwise the cast in onJsonSuccess fails at runtime instead of at compile time. The comment in onJsonSuccess that names loadContent is now out of date and should say onPhoneLayout.

A test should cover three things. First, a load with no page response creates the presenter and starts parsing without rendering, and a later onJsonSuccess renders the PageNode. Second, a load with a saved response renders it and keeps an existing presenter's data. Third, reloadData forwards the same wrapper to the presenter. refreshData should also re-parse from getDataWrapper's jsonData.